The test helpers carry two identical copies of the routine that scrolls a RecyclerView to a row, lays it out again, and taps the row's view. One copy lives in Lists and one in Screens, with only the Javadoc wording differing. Suites call one or the other, sometimes unqualified through a static import, as ShopTest does. A fix to how rows are tapped then has to be made twice and can drift. There should be one shared way to tap a list row, used the same way by the search, like, history and shop suites.

Today Lists.tapRow and Screens.tapRow have the same body. Each calls scrollToPosition on the list, then measures it with EXACTLY specs built from the list's current width and height, then lays it out at its own left, top, right and bottom. That forces the row at the position to be bound. Each then hands findViewHolderForAdapterPosition(position).itemView to Device.tap. SearchActivityTest, LikeActivityTest and HistoryActivityTest go through Lists, and ShopTest calls an unqualified tapRow. That resolves through a static import, probably of Screens. The duplication is the whole problem, because any change to the scroll-measure-layout dance has to be repeated.

Both copies already end in Device.tap, so Device is the natural single home. It is the class that knows how to deliver a touch to a view, and a row tap is just "make the row exist, then tap it". Keeping it in Lists would leave Screens-based callers reaching into a list-assertion class for a gesture. Keeping it in Screens would do the same for the other side. So I give Device a tapRow with the same body and delete both old methods. Every call site then names Device.tapRow explicitly. ShopTest too, so a reader no longer has to guess which import supplies it.

Behaviour must stay exactly as it is. The row is scrolled to first, so far positions such as 12 in the history test still get a holder. The measure and layout still use the list's existing size. If the holder is null after layout the call still fails with a NullPointerException, as before. I am not adding a friendlier check in this step. Device probably needs the RecyclerView and View imports. After removing the methods, Lists and Screens may be left with imports they no longer use, and those need a look. Any other suite that still calls either old tapRow, including through a static import, will stop compiling. I need to search the test sources for every remaining caller and switch each one.

No new test is needed. The existing suites are the check. The search tabs, like, history, buy and redeem flows should all still open the same activity for the tapped row, with the same extras and prefs (for example "4013", "201" with "dianying", and 602). The toast limits on the listening tab should still fire. If those pass unchanged, the merged helper matches both old copies.